When a member opens the booking options sheet on a booked class and chooses to edit their spot, the spot picker gets only the seat selection. The mapper always sets that to null, so the picker has nothing to load the booking by. The sheet should carry the booked schedule entry through to the picker so editing a spot works.

BookingEditOptionsDto holds the bookingId, studioId, serviceId, the calendar event and an optional SpotSelectionDto. BookingEditMapper builds it with booking = null in both branches. So when the edit_spot button sends BookingOptionsDirections.displaySpotSelection(booking = dto.booking), the spot picker gets null. It has no way to find which class or booking to show. The mapper already has item.classId on hand, so the simplest fix is to carry that id along. That is easier than building a full SpotSelectionDto inside the mapper.

I'm adding a nullable classId to the DTO with a default of null, so existing constructor calls still compile. I'll document it as the booked schedule entry. It must be written to and read from the Parcel in the same position: after the booking parcelable, using writeString and readString so null survives the round trip. The directions helper and NavDirectionsFactory.displaySpotSelection need a classId parameter too. The picker's argument handling probably needs a look so it loads by classId when the selection is null. A test should parcel a DTO with and without classId and check it comes back equal. It should also check that both mapper branches fill in classId.